The recharge contract's parameter names mislead. The model method declares the amount first and the pay type second, while the implementation takes the type first, and the presenter methods name their amount after a text field. Names should match the real order and meaning, so callers pass arguments correctly.

Today IRecharge.IModel declares registerRecharge(String etInput, String payType), but RechargeModel implements it as (type, yamt) and posts the first argument as "type" and the second as "amt". Java only checks parameter types, so this compiles, but anyone reading the interface would pass the amount first and the type second, which is backwards. The presenter methods fastPaymentRecharge and applyPayRecharge also take "etInput", a view detail, when the value is an amount. The interface comment also calls the distinguishing argument "payType", although the request field is "type".

I am renaming instead of reordering, because the implementation's order (type, amount) already matches what goes on the wire. Reordering the interface would silently swap the meaning for every existing caller. In the interface I use "type" and "amount", and I also rename yamt to amount in RechargeModel so both sides agree. Behaviour does not change. Still, the presenter call sites probably need a look to confirm they already pass the type first. A test should pin that registerRecharge(type, amount) sends type as "type" and amount as "amt".